In the device automation screen, the click handler for list items picks its branch by comparing the item type against bare numbers (1, 2 and 4). These numbers duplicate what the list adapter defines for its view types. If the adapter's values ever change, taps could go to the wrong branch or a wrong cast. The handler should use the adapter's own definitions, and behaviour should stay exactly the same.

Right now onItemChildClick takes mAdapterList.get(position) and compares getItemType() against the literals 1, 2 and 4. Types 1 and 2 are cast to Camera and handled as the alarm switch and the unlock button. Type 4 is treated as a mesh room group, and the mesh is rebuilt from the home detail. Nothing ties those literals to the adapter that produces the items. If the adapter renumbers its types, the fragment would cast the wrong entity or silently ignore taps. Because the adapter already exposes named type constants, the fix is to compare against DeviceAutomationAdapter.TYPE_SCENES_DEVICE_ALARM, TYPE_SCENES_DEVICE_UNLOCK and TYPE_SCENES_DEVICE_MESH_ROOM. I still need to confirm that these really equal 1, 2 and 4, so that nothing shifts.

I considered replacing the checks with instanceof. It doesn't work: both the alarm and unlock items are Camera, so only the item type separates them. A switch would also work, but keeping the existing if/else chain limits the change to the three conditions and leaves the branch bodies untouched. Any other item type, such as 3, still falls through with no action, as it does today. No other file needs to change. A test should tap each kind of row and check that the alarm switch, the unlock button and the mesh room group still reach the same branches as before.